The adapters that render the follow and attention buttons each keep the constructor's Context in a field with an arbitrary numbered name: context2, context3, context4, context5. The numbers mean nothing. They make the classes harder to read and compare, and they invite confusion when someone copies code between adapters. Each adapter should use one plain, consistent name for its context field, with no change in behavior.

In AttentionShopAdapter the constructor stores mContext in the final field context4. The bind logic then reads it only to resolve button text colors, color_cccccc for the followed state when getMy_fan_count() is 0 and color_ffffff otherwise. Siblings like AttentionAdapter, RecommendUserAdapter and AttentionUserAdapter do the same with context3, context2 and context5. The suffix carries no meaning. Renaming to context lines the adapters up so their context references read identically.

I'll rename the field and every use of it in each adapter rather than, say, deleting the field in favour of a context the HeaderFooterAdapter base class might keep. I haven't checked whether the base class exposes one, and a pure rename keeps each class self-contained with no risk of picking up a different reference. One thing to check is that the name context doesn't shadow or clash with a same-named field in HeaderFooterAdapter. The compiler will flag any use I miss, and the other adapters need the same treatment. Nothing changes at runtime, so no new tests are needed. Existing binding behavior, meaning the text, color and background reset in both branches, should stay the same.